The tab-selection handler for the dialer themes screen and the view pager is written against an interface whose names are unclear: callbacks named a, b and c, with the tab read through bare fields like d and e. Nobody can tell at a glance which callback is reselect, select or unselect. I want it to plug into the standard Material tab-selection listener with readable calls for position, custom view, host activity and colour lookup. Behaviour must stay exactly as it is today, so that the code can be maintained and matches the other tab listeners being moved to the same contract.

Right now the class implements `u9.d_2`, and the three overrides are `a`, `b` and `c`. From what they do, `a` is reselection, `b` is selection and `c` is unselection. For callback kind 0, each one checks that the tab's position is from 0 up to but not including 3 and logs it under "CHANGE_FRAG". Reselection and selection also write the position into the static `DialerThemesFragment.currentTabPosition`. If the host from `x()` is a `MainActivity`, the handler finds the tab's custom view and sets the `tab_title` text colour: `textColor` on reselect and select, `appGray` on unselect. The unselect path leaves the stored position alone. For the other kind, selection only moves the held `ViewPager` to the tab's position.

The problem is readability, not behaviour. `tabItem.d`, `tab.e`, `g(...)`, `x()` and `z0.b_2.a(...)` say nothing about what they are. From how they are used, they are the tab position, the tab's custom view, the layout's tab lookup by index, the fragment's host activity and a context colour lookup. I'll use the real Material and AndroidX names: `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`; `TabLayout.Tab` with `getPosition()` and `getCustomView()`; `getTabAt`; `getActivity()`; and `ContextCompat.getColor`. That means a new import for `ContextCompat`.

I could keep the unclear interface and document it, or put an adapter in front of it. But the sibling listeners, such as the customize-contacts tab listener and the feedback chip listener, are moving to the library types and `Intrinsics`/`ContextCompat` in the same pass. Keeping this one on the old contract would leave the codebase split. Implementing the library interface directly also means whatever registers this handler on a `TabLayout` can pass it straight through. That call site still needs a look, to confirm it expects the library listener type.

The binding reference changes too. The fragment's binding is now read through `tabLayoutMain` instead of `tabLayout`. I need to check that the binding class for `DialerThemesFragment` exposes that field and that the cast to `TabLayout` still holds. I'm keeping the small asymmetries exactly as they are. Reselect and unselect look the tab up by `tabItem`'s position, while select looks it up by the layout's `getSelectedTabPosition()`. The comment there is reworded to refer to `getPosition()`. The non-`MainActivity` case still records the position and skips recolouring, and positions outside 0 to 2 are still ignored.

Edge cases to keep in mind: `getActivity()` can return null once the fragment is detached, and the existing null check covers that. `getTabAt` can return null for an out-of-range index. The custom view may be missing or may lack a `tab_title`, and each of those is already guarded. Because `currentTabPosition` is static, every instance shares the last written value. This refactor should not change that.

A test should pin the mapping to the new callback names. Selecting or reselecting positions 0, 1 and 2 stores the position and colours the title with `textColor` under a `MainActivity`. Position 3 leaves `currentTabPosition` untouched and recolours nothing. With a non-`MainActivity` host, the position is stored but no view is touched. Unselecting colours the title `appGray` and keeps the stored position. With the ViewPager kind, selecting a tab sets the pager's current item to that tab's position.